The email registration / forgot-password screen no longer builds against the updated shared code. The base activity's status-bar setup, the login title switch, the progress HUD and the result-finishing helper have all changed shape, and this screen still calls them the old way. It needs to compile again and behave exactly as before. That means keyboard-aware status bar handling, a back button pushed below the status bar, and a loading HUD that closes on every outcome of sending the email code. The screen must also still finish with RESULT_OK and the entered email, both on success and on the ret -101 case.

Right now the screen calls `setupStatusBar` with the named arguments `statusBar` and `titleView`. Those names don't exist on the base activity any more; other callers now pass their lambdas positionally and use the receiver as `this`. Since I keep named arguments here, they have to become `attach` and `call`. The first lambda's `keyboardEnable(true)` carries over unchanged. I still need to check that the second lambda body only uses members it can reach through the new receiver. The title switch now exposes `login` as a property instead of `setLogin`, as `RegisterPwdActivity` shows, so `binding.loginSwitch.setLogin(false)` becomes a plain assignment.

For the HUD, `SDProgressHUD.create` is gone. `show(activity, message)` now reuses an existing HUD found through `ProgressHUB.findHud` or adds a new one to the content view. Dismissal also moves off the instance, so I'll close it with `ProgressHUB.dismissOnMainThread(this)` instead of `progress.dismissProgress()`. That suits this spot, because the `sendEmailCode` callback may not run on the main thread. Dismissing by activity also matches how `show` looks the HUD up. It must stay the first statement in the callback so every outcome closes it. The local `progress` then goes unused, but `show` still has to run for its side effect. One caveat: `show` dereferences the root activity with `!!`, so it throws if none is found. That is the same path other screens use.

`finishWithResultOK` now takes `intent` rather than `data`, and both call sites need that rename. A test should pin down four things: the HUD is gone after both success and failure; ret -101 still shows the error yet finishes with RESULT_OK and "__intent_data" set to the email; other errors only toast; and the login switch ends up in the false state.